The shared general list item view models (paragraph, option button, terms checkbox) have had their constructor parameters renamed, so the EV charging payment methods screen no longer builds. The screen should compile against the current item APIs and keep working as before. The intro paragraph, one selectable row per payment method with the current one marked, and the terms checkbox that reports acceptance should all stay.

Today EVChargingPaymentMethodsViewModel builds its items with named arguments the item classes no longer accept. It passes description to GeneralParagraphItemViewModel, itemTitle and isRadioButton to GeneralOptionButtonItemViewModel, and termsTitleResId, termsTextResId, checkMarkFromMobTextResId and valueChanged to GeneralTermsCheckBoxItemViewModel. Other view models are moving to the new names at the same time, so this is a mechanical caller update. I keep named arguments rather than switching to positional ones, because several of these parameters are resource ids of the same type and are easy to swap silently. The new names become paragraph, title, titleResId, acceptTermsMessageResId, messageResId and selectMethod. I also set hasCardBackground = true, because isRadioButton is no longer accepted.

The selection logic stays as it is. That covers comparing displayName with selectedPaymentMethod and the trailing lambda on each option. The terms callback still pushes into acceptedTermsReplaySubject. Two mappings still need a look. One is which string lands in acceptTermsMessageResId and which in messageResId. The other is whether the rows keep a radio-style look now that the flag is a card background. A test should pin down that the selected method is marked, that toggling the checkbox emits the value to the subject, and that the paragraph shows the formatter text.